The ad helper methods in AppActivity carry needless temporary variables: the interstitial request is built into a local before loading, and the banner width and height getters store the pixel value before returning it. Tidy these so they read directly, without changing behavior.

Right now loadMyInterstitial builds an AdRequest into a local named interRequest and then passes it to interstitial.loadAd. getAdBannerWidthPhysicalPixels and getAdBannerHeightPhysicalPixels each assign AdSize.BANNER's pixel value for _appActivity to a local called pixels and then return it. None of these locals is used again or adds meaning, so they are noise. I'll inline them: hand the built request straight to loadAd, and return the AdSize call directly.

I'm not touching signatures or static modifiers. That matters because native code probably calls these static methods by name and signature over JNI, so I'll leave them exactly as they are. The calls made, their order and the values returned stay the same, so the behavior doesn't change and nothing else in the project needs editing. A test isn't really needed. Building the project and checking that interstitial loading and the banner size values still work on a device is enough.